The row-binding helper that turns query rows into entities now lives in the common database package, next to the other database utilities that the new DAOs in `com.pribelix.qdhd.dao` already use. `DlyndxDao` still refers to it under the old binding package, so it will not build against the reorganised code. `DlyndxDao` should compile against the helper's new location with no change in behaviour. Its stock-count lookups against `GoodsStocksInLocal` must keep returning the same quantities.

`DlyndxDao` imports `DbRowBinder` from `com.pribelix.qdhd.common.binding`. The new `BatchNumDao`, `ZtDao` and `BranchDao` all take it from `com.pribelix.qdhd.common.db`, so the helper has probably moved. Pointing the import at the new package fixes this file. I keep the old package out of use rather than adding a forwarding class, so there is one binder and one place to maintain it. Any other caller still on the old path also needs a look.

While touching the file I also tidy two inner stock-count blocks. One counts `GoodsStocksInLocal` rows for the item's `PtypeId` and `KtypeId` into `result1`. The other does the same into `result2`, inside larger branches of the same method. Generic names like these are easy to collide with other locals in enclosing scopes, and Java rejects a nested redeclaration. I rename them to `result11` and `result22` so the names stay distinct. Nothing else in those blocks changes. Each still runs `querySqlInTransaction` on the same SQL, checks for a non-null result with at least one row, and parses `getData()[0][0]` with `Integer.parseInt` into `qty`.

The renames must not pick up a different variable: every read after each query has to use the new name. A test should pin this down. With stock rows present for a given `PtypeId` and `KtypeId`, the draft-saving paths in `DlyndxDao` should compute the same `qty` as before. With no matching rows, `qty` should stay 0. The project should also compile with only the `db` package on the path.